The hot video details screen sits on a base loading/content/error fragment that hands its data over as a plain Object. The screen then casts it to HotVideoDetails by hand, and its presenter is typed only as a generic MvpPresenter. A wrong type is caught only at runtime. We want this screen, like the other list and detail screens, to declare its data, view and presenter types so the compiler checks them. The screen should keep rendering exactly as it does now.

Right now HotVideoDetailsFragment extends a raw BaseLceFragment and implements DetailsContract.View. Its createPresenter returns a bare MvpPresenter. Loaded data comes in through showDetails(Object), which casts to HotVideoDetails before calling bindDetails. The cast is the weak spot, because nothing stops the presenter from delivering something else. The same raw pattern runs through the other LCE screens, such as the give-order list, inspection address chooser and watch history, and they are being moved to the typed base classes too. So I'm following that pattern here rather than adding an instanceof guard, which would only move the failure somewhere quieter.

I'll parameterise the base as BaseLceFragment<HotVideoDetails, DetailsContract.View2, DetailsContract.Presenter> and implement View2. createPresenter will return DetailsContract.Presenter, and the data callback becomes setData(HotVideoDetails), which passes straight to bindDetails with no cast. The header comment describing the flow has to say setData instead of showDetails. I still need to check that DetailsContract declares View2 and a Presenter bound to it, and that the presenter calls setData.

I'm also adding a small private helper that re-renders the stored details when they are non-null, for after the episode grid returns. The null check matters because that path can run before anything has loaded. A test should confirm that setData with a HotVideoDetails fills the title, date, play count and comment count. It should also confirm that the outer callback still receives the details.